The naming in BaseReceptacle is misleading. The constructor parameter is called slotNumber, yet it is the number of slots to create, and putIngredientInEmptySlot also uses slotNumber for a slot index. Inside that method, a variable called destination holds the smallest distance found so far, and a capitalized local called IngredientHeaterDestination holds one slot's distance to the ingredient. The names should say what the values are, so the nearest-empty-slot logic reads correctly. Behavior must not change.

putIngredientInEmptySlot walks the slots. For each empty one it computes getLength between the slot's scene coordinates and the ingredient's position. It keeps the smallest value in a nullable Float, with a strict greater-than so ties keep the earlier slot, and records the index through slots.indexOf. If the Float is still null at the end, no slot was empty and nothing happens. Otherwise the ingredient goes into the recorded slot. The logic is fine, but the names work against it. "destination" sounds like a target position rather than the best distance so far. "IngredientHeaterDestination" breaks local naming convention. And the constructor's slotNumber clashes with the method's slotNumber, which is an index.

I'll rename the constructor parameter to slotsCount, the running minimum to shortestDistance, and the per-slot value to distance. The method-level slotNumber stays, since it really is an index and also appears in the log message. I could restructure the method instead, for example with an indexed loop that drops indexOf, and that would not change behavior even if a slot were ever listed twice. I'll keep this a pure rename and leave the existing comments accurate.

All renamed identifiers are locals or a parameter, so no callers or subclasses need updating. The null sentinel and the strict comparison stay exactly as they are. Any test should still pin down three things: the nearest empty slot wins, ties go to the first slot, and a receptacle with no empty slot leaves the ingredient untouched.